The pie chart's legend marker size ignores the configured setting. It parses the key name itself as a number instead of reading the value stored under that key, so the marker always falls back to 5. The configured size should be used.

In PieChartController, when the series is built, the legend marker size comes from ChartParser.parseIntOr applied directly to view.getModel().legendMarkerSizeKey. That field is a key, not a value. Other series settings, such as the brush colour, go through the reader (reader.getColor with getModel().colorKey). Unless someone happens to put a number in the key field, the parse fails and the size is always the default 5. The existing comment even describes this direct parsing as intended, so it documents the bug.

The fix is to resolve the key with reader.getText and then pass that text to parseIntOr with the same default of 5. That matches how the other keys are handled. I also update the comment so it says the key is looked up first. A missing entry or non-numeric text should still give 5, although what getText returns for an unknown key still needs checking. A test should set a numeric value such as 12 under the key and expect a marker size of 12. It should also check that non-numeric text yields 5.